The AppLogObject constructor's parameters are being renamed to type, tag and msg. Calls in the push-message receiving code still use the old named arguments loggerType, logTag and message. These calls need to follow the new names so the module compiles and push logging keeps working.

In OnMessageReceivedManagerImpl, the try block builds an AppLogObject with loggerType = PUSH_TYPE, logTag = PUSH_RECEIVED and a message holding the "body" field of remoteMessage.data. The catch block builds another one with an "ERROR $e" message. Once AppLogObject uses type, tag and msg, these named arguments no longer resolve, so this file probably fails to compile. I rename only the argument labels. The values, the log tag, the message text and the try/catch shape all stay the same.

I could switch to positional arguments. Named ones are safer, though, because the parameter order of AppLogObject is something I'd still need to confirm. The same rename has to happen everywhere AppLogObject is built. That includes PushNotificationService's onSendError, onMessageReceived and onNewToken, plus the SentryBreadcrumbsRecorder call in AdjustManagerImplementation, which already uses tag and data. A project-wide search should confirm nothing else uses the old labels. A successful build is the main check. A small test could also assert that logging a received message yields type PUSH_TYPE, tag PUSH_RECEIVED and the expected msg text.